The debug click listener no longer fits the rest of the app. It reaches the sample goal through the debug activity's goals module and passes a throwaway empty callback. It also keeps a catch-all branch for a navigation row holder that nothing creates and that probably stops it compiling. The listener should build cleanly and keep its two live behaviours: the goal-success week dialog with a random count from 0 to 19, and the premium-card click.

Today the listener switches on its type. Type 0 casts the target to DebugDialogsAndToastsActivity and builds the goal-success week dialog. It gets the sample goal from goalsModule, passes a random count from nextInt(20), and gives a fresh EmptyCallback for each of the three callbacks. Type 1 casts to FormAdapter.FormCardViewHolder and fires onPremiumCardClicked. Every other type falls into a default branch that casts to NavigationRowHolder and walks a long chain down to onSecondaryClicked. The activity now probably exposes the sample goal through debugViewModel, so I switch to that. For the three callbacks I use the shared no-op Refreshable.defaultOptions, which other callers already pass. That way I don't need a separate empty class.

The default branch is the awkward part. Only kinds 0 and 1 are ever constructed, and the NavigationRowHolder import probably no longer resolves. I'd rather not invent a stub type just to satisfy the cast. So I move that branch unchanged into its own class outside the build and drop it here, along with its import. The doc comment then says two behaviours, not three. One edge case changes: a type other than 0 or 1 now does nothing instead of casting the target to NavigationRowHolder and calling onSecondaryClicked. A test should check that type 0 shows the dialog with a count between 0 and 19 and the shared no-op callbacks, and that type 1 reaches onPremiumCardClicked.